The prismatic image class no longer matches the rest of the actor and item code. Char now keeps health in `hp` and `maxHp`, Minion spends its turns with `spend`, and other shared APIs have new names. The image still uses the old member names for health, the hero's armor, sprite states, turn cost, damage, sprite look, bundle access and buff attachment, so it fails to build. Please update it to the current names without changing any behaviour: its stats, armor-driven speed and glyph effects, fade-out, save data and return-to-guard behaviour must stay as they are.

The image is a HeroEcho with 10 health and a Wandering mind. Its speed, defense procs, damage handling and burning immunity all come from the hero's worn armor: speed goes through the armor's speedFactor, hits taken go through the armor's proc, and AntiMagic and Brimstone glyphs cut magic damage or block burning. When it would die it stays on the level, paralysed, for five fading turns. Its alpha drops each turn, the countdown is saved under the "fade" key, and when it wanders with no job it becomes a PrismaticGuard on the hero holding its remaining health. None of that logic needs to change. The trouble is that every one of these paths calls a member that has since been renamed.

The cause is clear from Char and Minion. Char now declares `hp` and `maxHp`, so the old `maxHealth = 10; health = 10` initializer and `image.health` in Wandering no longer resolve. Minion ends its turn with `spend(1f)`, so the image's fade branch has to use `spend` as well. Armor exposes `buffedLevel()`, which the AntiMagic reduction already calls. The armor accessor on Belongings is probably `getArmor()` now, since Armor.doEquip sets `b.armor` as a field. Likewise the damage hook is probably `damage`, the sprite-state calls `addState`/`removeState`, the sprite look `applyLook`, the bundle calls `putAt`/`getInt`, and buff attachment `Buff.getOrAttach`. Before I rely on those I'll check each against its class.

I'm renaming call sites only, not adding any compatibility shims with the old names. Shims would keep two names alive for the same member and hide the next mismatch. Because the image overrides `damage`, `speed`, `defenseProc`, `isImmune` and `applySpriteFrame`, the overridden names have to match the base class exactly. If I miss one, it silently stops being an override. So I keep `@Override` on each method and let the compiler flag any mismatch.

A few details need care. The AntiMagic check still reads `source.getClass()` with no null guard, and I'm keeping that as it is. Every armor lookup still checks `hero != null` and that the armor is non-null first, so an unarmored hero just falls back to `super`. The "fade" bundle key must keep its exact string, or saved fading images won't restore. The paralysis sprite state is added when fading starts and removed on revival only when `paralysed == 0`, so real paralysis keeps its visual. Renaming the state calls must not change that condition. The alpha formula `(fadeTurns+3)/8f` and the `fadeTurns = 5` start stay as they are.

Other files are clearly moving the same way: Minion's `Run.current` becomes `Run.instance`, and its defense and speed hooks are renamed too. So anything else that reads the image's health, or that creates PrismaticGuard from it, probably needs the same treatment. I'll search for leftover uses of `health`, `maxHealth`, `delay(` and `applyDamage` across the actors package rather than trust that this file is the last one.

A test should pin down the behaviour, not the names. A fresh image should have `hp` and `maxHp` of 10. With an AntiMagic armor, a resisted source should deal less damage than without it. With Brimstone, it should be immune to Burning. A lethal hit should start a five-turn fade, show the paralysis state, and survive a bundle round trip with `fadeTurns` intact. Wandering with nothing to do should leave a PrismaticGuard on the hero whose `left` equals the image's `hp`.